The squad screen misbehaves when it is left and reopened, or when a card is selected again. Selecting a new card while another is pulsing makes the pulses overlap and speed up. The pulse keeps running after the view is gone. The reserve panel can come back thinking it is open while it is drawn collapsed. Running low on memory while the links are drawn can spin into endless retries. Leaving the screen also runs the fragment's full teardown too early. I want exactly one pulse at a time, everything stopped when the view is destroyed, and the panel and links in a consistent state.

Right now `alpha` posts an anonymous Runnable to `handler` every time it is called. While `flagDelta` is true, each step animates the card toward half or full alpha and, from the doc comment, keeps the loop going. Nothing ties a step to the latest call. If `alpha` is called again before `flagDelta` drops, the older chain keeps running next to the new one. Two chains flip `delta` and start animations on the same shared state, so the pulse gets erratic. I'll keep the step in a field, `pulseStep`, and have a step act only when it is still the current one. A stale chain then quietly ends on its next run. I prefer this to removing callbacks from the handler on every call, because the handler may carry other posts. The identity check doesn't care whether an old step is already queued. If continuing the loop happens by calling `alpha` again, probably, the field moves to the new step at that point, and the chain goes on normally.

In `onDestroyView` I clear `flagDelta` and call `handler.removeCallbacksAndMessages(null)`. The pending step then can't touch a `RelativeLayout` from a dead view, and the loop can't outlive the view. The same method also calls `onDestroy()` by hand. That is wrong: the framework calls it, and calling it from `onDestroyView` runs destroy logic on a fragment that may just be getting a new view. I'll drop that call and keep `onDestroyOptionsMenu()` as it is.

While the view is being built, the reserve panel and `swipe` are moved down with a relative `translationYBy`, so the panel starts collapsed. `flagReserve` is probably the open/closed state that the swipe handler reads. Because the fragment instance is kept, a true value can carry over from the last view. So I'll set it to false right before the collapse animation, so state and position agree. Whether the panel really starts at translation 0 is still a separate assumption, noted in the comment.

`addAllLinks` calls itself again on `OutOfMemoryError`. Under real memory pressure that can recurse until the stack overflows. I'll let the pass stop, keep the links already drawn, and update the doc to say so. Tests should check that calling `alpha` twice leaves only one active chain. They should check that nothing runs on the handler after `onDestroyView`, and that `flagReserve` is false after the view is recreated.